Several screens clip their composables to rounded shapes by calling a clip helper that lives on the unrelated ButtonColors class. This covers cover thumbnails, swatches, progress bars and cards. Clipping should go through Compose's standard clip modifier, so the behaviour is the usual one and the code no longer depends on a button-colour type for layout.

In SrUiHelpers, the labeled content shown for the cached file gets a modifier built from PaddingModifier.sizeIn(Modifier.Companion, 40.0f, 56.0f). That modifier is then passed through ButtonColors.clip with LibraryUi.roundedShape(4.0f). It is unclear why a clip helper sits on ButtonColors. Compose already provides this as androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape). I'll switch the call to ClipKt.clip and add the import, keeping the size constraints, the shape and the composer flags 1572912 exactly as they are.

The same pattern appears in ReaderPagesKt, TitleText, BookDetailContent, BookCardContent and ComposableBlockLambda, so all of those call sites move at once. That keeps any ButtonColors.clip callers from lingering, and whether the helper can then be deleted still needs a check across the project. The risk is small if ButtonColors.clip only forwards to the standard clip. If it does anything extra, visuals could change, so I'd check it first. A screenshot test should confirm the 40–56 thumbnail still clips with 4dp corners when file is null as well as when it is loaded.